Calling the driver from the live trip screen is only half-finished. The calling banner leaves the driver's name blank, and there is no proper view of a connected call with a running timer, mute or speaker. When the driver rings the rider, answering, declining and the case where the microphone is off are not handled cleanly. Riders need a full call experience with the driver, both outgoing and incoming, that returns to idle once the call ends.

Right now, call handling is spread across small dispatch classes that switch on a `kind` integer. `NoArgAction` kind 0 calls `CallManager.accept()` once the microphone is granted. `TripleAction` kind 0 takes a `Context`, an action and a launcher. It checks `RECORD_AUDIO` with `checkSelfPermission` and either runs the action or asks the launcher for the permission through `a0`. In a separate effect file, `CallStatusEffect` waits for the call to reach `CallPhase.ENDED`, holds it for `ENDED_MILLIS`, and then calls `CallManager.dismiss()`. These pieces belong to the old banner. The reworked call UI will own the permission check, the answer step and the ended-state timing itself, so these branches become dead and I drop them rather than keep two paths. Kind 6 (update retry) and kind 14 (confirming a picked point) stay as they are, and the `Manifest` and `PackageManager` imports go.

There is a risk. Any place that still builds `NoArgAction` or `TripleAction` with kind 0 would now hit the `IllegalArgumentException` branch. I need to search for those constructions and move them to the new call screen. The tests should cover several things. An outgoing call shows the driver's first name, then connecting, then active with a ticking timer. Mute disables the audio track, and the speaker toggle turns on speakerphone. Hangup shows the hangup reason and then returns to `CallPhase.IDLE`. An incoming call rings, can be answered or declined, and the microphone-off case behaves sensibly.